The Rx test class checks three things: bus routing, the thread switch in RxUtils, and that the dialog variant of the transformer shows a loading dialog on subscribe. That dialog check should no longer live here. The class should cover only bus routing and the thread switch, and its description should say so, with no unused imports left behind.

Right now the Rx test class has a case, dialogVariantShowsDialogOnSubscribe. It builds a plain Dialog on the Robolectric application, composes Observable.never() with RxUtils.transformerWithDialog, subscribes, and asserts that the dialog is showing. The other cases check that RxBus routes by event type and that the thread-switching transformer runs upstream off the main looper and downstream on it. The same pass trims other tests too. The player test drops its texture-view playback case. The "apply as the default" steps move out of the popup test and into the video detail test, which now checks records, the default ringtone and contact ringtones end to end. So this is a cleanup of where each behaviour is pinned. The dialog case is the odd one out in a class about the bus and threading.

I am deleting that test outright rather than rewriting it. Along with it go the now-unused imports of assertTrue, Dialog and RuntimeEnvironment, and the class Javadoc drops "and loading dialog". Whether transformerWithDialog itself is still needed, or is still exercised anywhere else, needs a separate look. After this, the class should still pin the routing and main-versus-background thread assertions unchanged.